The JSON GET helper works but is hard to read. The variable that holds the HTTP status is called `failure` even though it holds every status, including successes. That makes the success check and the error messages confusing to anyone reading or debugging them. The mapper is built with an explicit constructor taking three nulls, which hides the intent. A URL local exists only to open the connection once. I want the class tidied so its intent is obvious, with no change to requests, parsing or error messages.

Right now `fetch` builds the query string, keeps a `URL u` only to call `openConnection()` on it, and stores `conn.getResponseCode()` in an int named `failure` that starts at -1. That same variable decides whether the body is read as `clazz` (2xx) or as `WSBase`, and it is appended to the "message:code" exception, to the "Cannot parse result" exception and to the `Log.i` line. Calling a 200 a "failure" misleads readers, so I'll rename it to `responseCode` everywhere it appears. Its initial value stays -1, so a connection that throws before a status is read still reports -1.

The `URL u` local has no other use, so I'll call `openConnection()` directly on `new URL(url)`. Timeouts, method, doInput and doOutput settings are untouched. For the mapper, I'll switch from `new ObjectMapper(null, null, null)` to the no-argument constructor. I expect the three-null form falls back to default components, so the two should behave the same. I still need to check that against the Jackson version in use, because any difference in default factory or providers would change parsing. The feature toggling through `setConfig` further down stays as it is.

Nothing outside this method reads these locals, and `mapper` keeps its public field and type, so no callers need to change. A test should pin the visible behaviour. A 2xx response deserializes into the requested class. A non-2xx response with a WSBase body throws "message:code" carrying the real status. An unparseable body produces "Cannot parse result <body>:<code>". Those strings depend on the renamed variable, so the test will catch a rename that was missed.